The wallet tests open their pages by calling the navigator directly with hand-built WalletExtraVO bundles. A user never reaches a page that way. Because of this, the tests can pass even when the real entry points are broken or pass the wrong arguments. The e-score records test is one of them. It should reach the records page the way a user does, from the wallet page's e-score tab and then its "details" entry, so that it checks the real navigation path.

Right now the e-score records test signs in and builds a WalletExtraVO by hand, with the recharge order type, "EScore" names and the EScore asset type. It serialises that to JSON and calls navigateAction to newWalletAccountRecordFragment. That duplicates whatever arguments EScoreFragment's details entry is supposed to send. If that entry changes or breaks, the test won't notice. The sibling tests, WalletSendTest, WalletHomeTest and WalletSecurityTest, are moving to a shared openWallet helper. That helper taps the stop button on the game view, then the property bar's wallet entry, and returns the NewWalletHomeFragment. I'll use that helper here too, not another direct navigate call.

From the wallet page I'll click tabItemOne in its databinding and let the main looper idle. Then I'll find the EScoreFragment among the wallet's child fragments and click its iv_right view, which is the details entry. The existing `all` helper walks the childFragmentManager, so I'll use it to look for the fragment. Asking for exactly one instance makes the test fail loudly if the tab doesn't attach it or attaches it twice. After that I'll idle 3 times, as the test already does, before casting the current fragment to NewWalletAccountRecordFragment. The existing checks on the server's score and records then confirm that the real entry carries the right extra. This leaves the Bundle, GsonUtils, BundleKeys, enum and nav imports unused, so they go.